The presenter's field holding the current review state is named `game`. That reads as if it held a game, but it holds a `ReviewStage` or `TrickReviewState` that drives stepping through a hand. Callers such as `presenter.game.canGoBack()` and `presenter.game.saveState(...)` mislead readers. Rename it so the name says what it holds, with no change in behaviour, and keep the comments consistent with the new name.

Right now `ReviewPresenter.setState` casts the incoming `ReviewMode` to `Phase`. For `DEAL`, `HAND_OVER`, `KITTY_DISCARD` and `PLAY` it assigns a new `ReviewStage` or `TrickReviewState` to the public field `game`. Any other phase keeps the current object, which stays null until a listed phase is set. It then swaps `state` and calls `resetTrickCursor(oldState)` on that object. The name `game` hides this. The object is a review-navigation state, not a game, so I'm renaming the field to `reviewState`. I considered a getter with a private field instead, but that is a wider API change. A plain rename keeps every access pattern as it is and keeps this a pure refactor.

Because the field is public, every reader has to move with it. `CalnoLinPresenter.refresh` calls `render()` on it. `CalnoLinFragment` uses it for restore in its creation path, for back and forward navigation, and for `saveState` in `O`. The comments there talk about "the game", so I'll reword them to say "review state". Other subclasses or callers may also touch the field, and a project-wide search still needs to be done. The null and unchecked-cast behaviour for unlisted phases stays as it is. A test should confirm that after `setState(Phase.PLAY)` the `reviewState` is a `TrickReviewState`, and that a save and restore through the bundle still round-trips the phase and the cursor.